The registration, email-correction and security screens use colour and font-weight references like `Color.b`, `Color.d` and `FontWeight.B`, which are not readable Compose constants, and some classes are marked `internal`. These should use the standard named Compose values and be visible outside the module, so the code builds and reads clearly.

In `RegistrationPasswordRequirementsCommandHandler`, each requirement state is paired with a colour. `CheckmarkState.FAIL` maps to `DdlColors.redDark`, and every other state maps to `Color.b`. It is unclear what `Color.b` is supposed to mean, and it probably does not resolve to a Compose `Color` constant. The neighbouring fragments use `Color.b` for dark body text and already write `Color.Black` in places, such as the toolbar title in `BiometricsAndPinFragment`. So the non-fail colour should be `Color.Black`. I keep the `when` with its `else` branch unchanged, so any new `CheckmarkState` value also falls through to black.

The class is also `internal` here, as `BiometricsAndPinFragment` is, and both should become public. Because it is public, its constructor type `PasswordRepo` and the handler's supertype probably need to be public too, and I still need to check that. The other screens get the same mapping: `d` becomes White, `b` Black, `f` Gray, `E` Bold, `B` Normal and `I` SemiBold. A test should check that failing requirements come out `redDark`, that all other requirements come out `Color.Black`, and that the pairs keep the order of the requirement list.